When forwarding a message or a saved collection item, a contact picked through the search screen gets nothing, because the search page never learns what is being forwarded. The structure, group and app-contacts paths already work. Search should behave the same way, so forwarding does not depend on which path the user takes to find a contact.

In SelectForwardContactFragment's click handler, the frag_contacts_search_btn case builds the xiangyu_contact_search intent with only EXTRA_FORWARD and the search button's on-screen bounds. The frag_contacts_expend case also attaches EXTRA_MESSAGE from mEMMessage and, going by its comment, EXTRA_COLLECTION_INFO from mICollectionInfo, each only when non-null. Its comment says the group and app-contacts cases do the same. So the search page knows it is in forward mode but has no payload to send. I'll add the same two null-guarded putExtra calls to the search case, using the same keys the other cases use, so the receiving side can read the extras uniformly.

I'll keep the guards because the fragment can probably be forwarding either a message or a collection item, with the other field null. I'll also widen the comment in the expend case to list search and say all four cases must stay in step. I'm not factoring this into a helper. Duplicating the calls stays closest to how the other branches already read.

The search screen itself still needs a look to confirm it reads EXTRA_MESSAGE and EXTRA_COLLECTION_INFO under these names and passes them on. A test should pin that the search intent carries the message extra when mEMMessage is set, the collection extra when mICollectionInfo is set, and neither when both are null.